The base activity has confusing names for its progress loader. There is a method called hideKeyboard that actually dismisses the progress dialog, and a setLoading(boolean) that does the same thing as showProgress and passes the flag straight through to ActivityNavigator.showProgress. So call sites read like they hide the keyboard or stop loading when they really show or hide a spinner. Screens should use a single, accurately named way to show and dismiss the loader, and the misleading duplicates should go.

In BaseActivity, setLoading(show) and showProgress(cancel) both forward to ActivityNavigator.showProgress with the same argument, so one is a pure alias. hideKeyboard() only calls ActivityNavigator.hideProgress, which makes it a mislabeled twin of hideProgress. Callers such as this trip detail screen call setLoading(false) before enqueuing the cancel-ride and recurrence-delete requests, which reads like "stop loading" even though it opens the dialog. They then call hideKeyboard() in onResponse and onFailure, which reads like a keyboard action when it closes the dialog. Comments elsewhere, like the one in RecurringTripDetailUserActivity, repeat the confusion. Renaming the existing methods would just move the ambiguity around. Instead I delete setLoading and hideKeyboard, keep showProgress (renaming its parameter to cancelable so the boolean's meaning is clear) and keep hideProgress.

Behaviour must not change. Every setLoading(x) becomes showProgress(x) with the same value, including the false arguments. Every hideKeyboard() becomes hideProgress(). Since the removed methods exist only on BaseActivity, every subclass caller has to be updated in the same pass or the build breaks: MainActivity, the login and password screens, the vehicle, review and personal detail screens, and others probably. I'll search the whole project for leftovers. A compile check is the main guard. A quick manual test should confirm the dialog still appears before the trip-cancel call and disappears on both success and failure.